The code that hands back a picked hospital, image or icon between screens, or signals the main screen over the event bus, uses bare numbers such as 888, 891, 893 and 600. Sender and receiver must agree on them, and nothing ties them together. The codes should be defined once, in one shared place, and every screen should use them.

In HosipitalPayActivity, the launcher callback fills binding.hosipttalName from the "name" extra only when the result code equals the literal 888. Any other code, including a cancel, leaves the name alone. SelectReportActivity checks the same 888 separately. The picker that sends this code is probably SortHosiptalActivity and still needs a look. A typo or a change on either side would fail silently, so the name would simply never update.

I'll point both receivers at Config.CHECK_HOSPITAL from the shared Config class, next to the image, icon and event-bus codes. I'm not adding a local constant per activity, because that would keep the duplication. The comment that still says 888 should then refer to the constant. The sender, probably SortHosiptalActivity, has to switch to the same constant. Config.CHECK_HOSPITAL must equal 888 unless every sender changes with it. A test should check that a result carrying that code and a "name" extra sets the text, and that a cancel leaves the text unchanged.